In the saved-definition group row, the card tap and the remove button should route through the shared click-listener classes now used across the add-word screens. A card tap should report the saved entry and its card view to the DefAdapter callback, and the remove button should ask that callback to remove the entry. Behaviour should stay the same while naming stays consistent.

Right now this view-holder initializer builds a DefGroupBinding around the MaterialCardView root. It hooks the root to SavedCardClickListener and the remove view to RemoveSavedClickListener, each built from the holder, with the card listener also taking the binding. The listener classes across the module are being reorganised, and the ones this row needs now live in the importing package. CardBindClickListener casts the holder's bindingAdapter to DefAdapter and its item to ListEntry.SavedEntry, then calls onDefinitionClick with the entry and card.root. CardEditClickListener uses the same casts and calls onRemoveDefinition.

I swap the two constructor calls and keep the same arguments: holder plus binding for the root, holder alone for remove. The toggle action, TransAdapter and FlexboxLayoutManager setup stay as they are. The casts are the edge case. If this delegate is ever attached to an adapter other than DefAdapter, or bound to an item that is not a SavedEntry, a click will throw. A test should tap the card and the remove button on a bound SavedEntry row and check which callback fires with which entry and view. I still need to check whether anything else references the old listener classes.